The main channel list has several rough edges. A channel whose logo field is empty shows no picture, when it should show the bundled fallback image. Choosing English sets a malformed locale. The banner and interstitial ads are never released when the screen closes. The adapter is held statically and outlives the activity.

In MainActivity, `adapter` is a static field, so a ChannelsAdapter, and through it probably the activity's context, survives past the screen's life. I am making it an instance field. The class has no onDestroy, so `adView` and `interstitialAd` are never destroyed. I am adding an override that destroys both before calling super. `setLocaleEn` builds `new Locale("en_US")`, which treats the whole string as a language code. The two-argument form with "en" and "US" is the correct one.

The empty-logo case lives in ChannelsAdapter. There the entry string is split on '$'. A trailing empty third part is dropped by the default split, so I need the -1 limit to keep it. An empty string handed to Picasso's load probably fails instead of showing the placeholder, so I pass null in that case and the placeholder shows. A Robolectric test should feed a channel with `"logo": ""` and check that the row's `item_flagh` has a non-null drawable.